The FTP panel and the helper it drives are hard to read and maintain because their fields and methods carry single-letter names. In the panel, `a` is the helper, `b`, `c` and `d` are the button and two text views, and `e()` finds the local address. In the helper, `a`, `b()` and `c()` mean start, stop and "is running". Anyone changing the start/stop toggle has to trace each letter back to its meaning. The panel should say what each piece is, and its behaviour, texts and preference use must stay exactly as they are.

Today the panel's click handler asks `a.c()` whether the server is up. If it is, it calls `a.b()`, sets the button to the start label and the address to the off text. Otherwise it reads the shared path and port from Prefs, with the external storage directory and 2121 as defaults. It calls `a.a(path, port)`, then shows the stop label, an ftp:// address built from `e()` and the returned port, and the path. On any exception it calls `a.b()` and shows an error toast, and detaching from the window also calls `a.b()`. None of this is wrong. The trouble is only that the names say nothing.

I am renaming rather than adding comments, because the names are the problem. I take the meanings from what the helper does. `a(folder, port)` builds and starts a server and returns the listener's port, so it becomes `start`. `b()` stops the server and clears it, so it becomes `stop`. `c()` checks the server is non-null, so it becomes `isRunning`, and its field becomes `server`. In the panel the fields become `helper`, `button`, `addressText` and `pathText`, and `e()` becomes `localAddress`. The public `helper` field keeps its visibility. Its old name `a` is public, so other code may use it and still needs a look.

Because the helper's method names change, its own file has to change with this one, as does every other caller of `a`, `b` or `c` on an FtpHelper. The same cleanup fits the other dialog and menu listeners and Prefs' private accessor, which carry letter names too. There, the shared name check `c` on NewFolderOk becomes `isNameUsable`, and RenameOk must follow it.

Behaviour must not move. The catch block still calls `stop` after a failed start. The detach path still stops the server, and `stop` still does nothing when no server exists. A test should pin down that a click toggles between the start and stop labels and shows the expected address format and path. It should also check that a start failure leaves `isRunning` false and that detaching stops a running server.